When two ticket statistics report screens are open, the second one overwrites the first one's tab, paging cursor and ticket. Also, a failed or empty report load sends paging back to the first page. Each screen should keep its own state, and a null report should not lose the user's place.

In MyTicketStatisticsActivity, status, nextCursor and ticketId are static, so every instance shares one copy. A second report screen, for example opened from another ticket, replaces the tab code, cursor and ticket of the screen underneath. When the user goes back, the first screen then queries with the wrong ticket or page. The fix is to make all three plain instance fields, since the field comment already says that, being static, they let a second report screen overwrite the first. I still need to check other code for static references such as MyTicketStatisticsActivity.status. Those would stop compiling and would have to go through an instance instead.

The load task sets nextCursor to 0 whenever result.result is null. A transient failure then makes the next load-more restart at the first page, which probably duplicates rows. I'll update the cursor only when a report comes back, so a retry asks for the same page. Tests should cover two instances keeping separate status, cursor and ticketId, and a null report leaving nextCursor unchanged.